The orientation helpers in BaseFragment compare the screen orientation against the bare numbers 1 and 2. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. The checks should read as portrait and landscape directly, with no change in behaviour.

Today landscapeWindow and portraitWindow each store `resources` in a local that is misleadingly named `configuration`. They then read `configuration.configuration.orientation` and compare it with 1 or 2. If the value is 1, landscapeWindow asks `_mActivity` for SCREEN_ORIENTATION_LANDSCAPE. If the value is 2, portraitWindow asks for SCREEN_ORIENTATION_PORTRAIT. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. That needs an import of android.content.res.Configuration. I'll also read `resources.configuration` inline and drop the confusing local variable. The constant values are exactly 1 and 2, so behaviour stays identical. That includes square or undefined orientations, where neither request fires.

The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep one short note that landscapeWindow acts only in portrait. The same cleanup of magic numbers applies elsewhere, for example colour resource IDs and HTTP status codes, so those should move to named constants too. A test should confirm that each method requests the opposite orientation only from the matching starting orientation.